The recordings-list test that checks the date headers does not hold up. It saves one recording, advances the test's clock by a day, saves a second and expects "Today" and "Yesterday" groups. But the app reads the real wall clock while the framework's "is today" check reads the test framework's clock, so the two disagree about what day it is and the grouping can come out wrong. The test should build its older recording in a way both clocks agree on and expect the header the list really shows for it. When the row check fails, it should print what the list contains.

Today `listsRecordingsAndRunsFileActions` saves a 2-second recording through `save`, builds `VoiceRecorderActivity`, calls `idleFor(Duration.ofDays(1))` on the main looper and then saves a 65-second one. It expects the all-recordings tab to read today, newer, yesterday, older. The idea is that moving Robolectric's clock forward by a day pushes the first recording into "yesterday". That only works if everything that stamps or groups recordings reads the same clock.

It does not. The app's own classes take their time from `System.currentTimeMillis()`, the real wall clock, so both saved rows get wall-clock stamps. Grouping goes through framework code such as `DateUtils.isToday`, and under Robolectric that reads the shadowed `SystemClock`, which starts at its own value and moves only when the looper is idled. The result depends on where Robolectric's clock happens to sit against the wall clock, not on the day skip the test means to simulate.

I'll attack this from both ends. First, in `setUp` I call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, so Robolectric's notion of now starts at wall-clock now and "today" means the same day for the app and the framework. Second, I stop trying to age a recording by moving a clock. I write `Old.wav` straight into the all-recordings directory, creating it with `mkdirs` because nothing has made it yet, and save a matching `Recordings` row whose timestamp is three days before wall-clock now. This is how an earlier session would have left the folder. Idling the looper for a day would only move Robolectric's clock while the app kept stamping wall time, so it cannot fix the mismatch. Three days rather than one keeps the old recording out of the today and yesterday groups, so a run close to midnight should not flip the header. The newer recording is still saved through the app's own path while the list is shown, so the save-broadcast reload stays covered.

Because the old row is no longer "yesterday", the expected header changes. I compute it the same way a dated group would be titled: `DateUtils.formatDateTime` with weekday, date and no year, for the activity's locale. I'm assuming the adapter builds its headers with those flags. That still needs a look in the adapter, and if it differs the test should follow the app. Every later `assertRows` that used `yesterday` switches to this header, including after the rename, the refused duplicate name and the move to favourites. I also add an early check right after setup that the all tab shows just that header and `Old.wav`, before the newer save. This pins down that a pre-existing file with its row gets loaded and grouped.

Clock bugs like this are hard to read from a bare count mismatch. So `assertRows` will build a summary of every adapter item and use it as the message on the count and per-row assertions. Headers appear as `H:` plus their title, and files as filename `@` date. When grouping goes wrong, the failure shows the actual order and dates instead of only an index.

The test should then pin down several things. A recording dated days back appears under its formatted-date header, separate from today's. A recording saved during the session lands under "Today" and triggers a reload. Renames, notes and moving to favourites keep the old group untouched. The date text on the newer recording's row still matches `FileAdapter.formatDate` for its stored stamp.